The app catalog details screen no longer fits the code around it. It refers to a state-change listener and a screenshot callback by unclear names that do not resolve to any class this file defines. It also expects a toast type and listener method the rest of the app has moved away from.

The screen should work with the current APIs. When the shown app's install state changes elsewhere, the install button should update to match. Screenshots should appear in the pager as they load and again when loading finishes. Without this, the details screen shows stale install state and no screenshots.

Right now the fragment injects a ToastManager. It builds its `uiUpdater` field from a class named `AppCatalogDetailsFragment$1`, typed as `AppCatalogStateChangeListener$UiUpdater`. It hands the screenshot loader an `AppCatalogDetailsFragment$ScreenshotLoadCallbacks`. Those names are unclear, and the file does not define them, so nothing here says what they do. The catalog list fragment now implements `AppCatalogStateChangeListener.UiUpdater` through `updateAppInView(AppCatalogItem)` and reads the package prefix and install state off the item. The toast dependency this fragment needs is `ToastNotifier`. I write both pieces out in this file against those APIs.

For the updater I use an anonymous inner class, not a separate type. It needs the fragment's `item` and `updateInstallButtonState()`, and an inner class reaches both directly. The item the fragment shows is a copy read from storage, so an equality check against the incoming object would be wrong. I compare `getPackagePrefix()` instead, and if they match I copy the install state onto our item and refresh the button. I copy only the state and do not swap in the incoming object, so the rest of what the screen already loaded stays as it is. I guard on `item` being null, because a state change can arrive before the item is loaded.

The screenshot callbacks become a static nested class extending `BaseWorkerCallbacks` that holds the fragment and the shared list. This matches the other static callback class near the end of the file, which also works through a `fragment` field. Both `onProgress` and `onAfterExecution` push the current screenshots, so images appear as they arrive and the final set is shown at the end. The list is a `Collections.synchronizedList` that the loader fills on a worker thread. I pass the adapter a fresh `ArrayList` copy, so the adapter never holds the list the loader is still writing to. If `viewPager` is null, for example after the view is torn down, I skip the update instead of crashing. The cast to `ScreenShotPagerAdapter` assumes the pager is always set up with that adapter, and I still need to confirm that.

I keep the field name `toastManager` and change only its type, so existing call sites stay as they are. I still need to check that `ToastNotifier` offers the methods this fragment calls, and that `updateInstallButtonState` and `updateScreenshots` exist with those signatures.

A test should cover the updater. A change for the shown package prefix updates the item's install state and the button. A different prefix is ignored. A null item does nothing. For the callbacks, both progress and completion should pass the adapter a copy of the current screenshots, and a null `viewPager` should be a no-op.